The episodes tab content declares its state holders with unclear types like l1.y0_2 and e2.t_2. This makes the colour, indicator and tab state fields hard to read and hard to connect to the Compose runtime types the rest of the screen code now uses. They should be typed as Compose MutableState of Color, matching the sibling episode UI classes.

Today EpisodesContent holds tabColor as l1.y0_2<e2.t_2>, and indicatorState and tabState as l1.y0_2<*>. Sibling classes such as ProgramThemeContent and EpisodesScreenBody are moving their state fields to androidx.compose.runtime.MutableState, and the new ContentSlot casts the indicator colour to MutableState<Color>. So EpisodesContent has to declare the same types, or the values passed between these classes stop lining up. I will write those three fields as fully qualified MutableState, with Color for the tab colour. The other fields keep their current types for now: pagerState as j0.c_2, selectedTabIndex and tabIndex as d2_2, coroutineScope as gu.b0_2, and the l1.q_2 composer parameter. They should be converted in a later pass.

The file needs its imports adjusted too. I add the l1 wildcard, e2.a, androidx.compose.foundation.layout.a and x1.l0, and take LayoutWeightElement from compose.lowered instead of foundation.layout. Whoever builds EpisodesContent probably needs a look to confirm they pass MutableState instances. A test should check that the screen compiles and that the tab indicator gets the colour held in tabColor.